The question detail screen is out of step with the rest of the app. It imports a view helper from a package path other screens no longer use. It loads the game icon through Glide classes with unclear short names. Its two network calls, the "has this user played the game" check and the Q&A detail page load, use older request-helper names than the other screens. The screen should build and behave as before: the same endpoints and parameters, and the icon still cached on disk. It should read clearly and match how other detail screens call the shared API and Glide.

Right now the activity does three things through helpers that no longer match the rest of the code. It imports ViewUtils from common.util. It builds a Glide option object with h_2 and k_2 and calls short methods on it: f to set the cache strategy, a to apply, F to load into the ImageView. It talks to GameBoxApi through createParams, request and a buildRequest call that passes api.baseUrl as the third argument. The other screens I am touching, such as TabZhuantiGameActivity and GameDetailActivity, are moving to common.ui.ViewUtils, buildCommonParams, execute and buildRequest with api.isDebug. So this file needs the same treatment or it will not line up with the shared API.

For the image, I keep the behaviour: a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then apply and into(ivGameIcon), still only when titlepic is non-empty. I don't add dontAnimate here, because the existing chain never had the extra call that the zhuanti header has. I'm naming the standard Glide classes directly and not wrapping them in ImageLoader, because ImageLoader is only used for toGlideUrl in this spot. Routing the load through it would change more than is needed.

For the two requests, the endpoints stay the same: api/game/isPlayGame with gameId, and api/game/gameQaDetail with pid and page. The final true stays too. The part I need to be careful about is the argument I now pass as api.isDebug in place of api.baseUrl. Probably buildRequest's signature takes a debug flag in that slot, not a base URL. I still need to check GameBoxApi to confirm the type and that the default host gets picked. The callbacks, QuestionDetailCallback and the anonymous JBeanGameQuestionDetail handler, don't change. The installed-package branch that opens the answer dialog without a server check also stays as it is.

A test should check three things. The isPlayGame call goes out with the gameId parameter and reaches QuestionDetailCallback. Paging still sends the current scrollPosition as "page". The icon load is requested with the ALL disk cache strategy. I also need to check that nothing else in the file still refers to the old ViewUtils path.